The configurations screens (parental control, its password change, subtitles) each repeat the same small chores: reading a colour for the fragment, loading and unloading their own Koin module while shown, and showing a long toast from a string resource. Screens need one shared place for these, so they behave consistently and can be tested together.

Today the final helper class only offers addTo, which puts a Disposable into a CompositeDisposable. Fragments written elsewhere call ContextCompat, Toast and Koin's context functions themselves. I want a few more static entry points next to addTo: a colour lookup through the fragment's requireContext, thin wrappers over loadKoinModules and unloadKoinModules (reached from Java through ContextFunctionsKt), and a long toast for a string resource. Static methods keep them callable from both Java and Kotlin screens without an instance. I use fully qualified names so the class's imports stay unchanged.

The edge cases come from requireContext, which throws if the fragment is not attached. So the colour and toast helpers should only be called while the fragment is on screen. Register and unregister must be paired across the screen's lifecycle, or a module stays loaded, or is unloaded while still in use. The screens that call these still need a look. A Robolectric test over the configurations activity should pin down that error and success messages appear as the latest toast, and that each screen's module is available while it is shown.